When the app sets a wallpaper, nothing records the size of the image or when it was applied. The auto-resizer then cannot suggest that size again, and it cannot tell its own wallpaper change apart from one made by the user or system. Every path that applies a wallpaper should record both.

In WallpaperApplier, the image at the path is decoded with BitmapFactory.decodeFile. If it is not null, it goes to WallpaperManager.setBitmap and `set` becomes true. Nothing about the applied image is stored, so later code has no record of its dimensions or of when we changed it. WallpaperApplyController has the same gap after it calls setBitmap with item.getBitmap(). Both paths need fixing, because either one can leave the resizer without this data.

Right after a successful setBitmap I store the bitmap's width and height in LineDecoPreferenceHelper and update the apply time. I do this inside the null check and before `set = true`, so a failed decode or an exception from setBitmap leaves the old values alone. Reading the dimensions from the bitmap we just passed in is the simplest route, and we already have it. Querying WallpaperManager afterward might return a scaled or cropped result. In WallpaperChangeServiceTest, after the shortcut tap sets the first wallpaper, the test should assert that getWallpaperWidth equals the width of the set bitmap.